In the invite-friends dialog, the "select all" checkbox has no single way to tick or untick every friend at once. Friends hidden by the current filter still need to follow it, and the rows have to redraw to match. The dialog also has to stay fixed in place rather than be dragged around. Its labels and checkbox should be sized the same way as the other layers that are moving to one shared layout helper, so text fits consistently across screens.

In the friend list adapter, selection is a per-friend `selected` flag on `allFriends`, and the existing counter walks every entry, hidden or not. To let the select-all box drive it, I want one adapter method that sets the flag on every entry of `allFriends` and then calls `notifyListeners()` so the visible rows repaint. I am deliberately not looping only over the filtered list. If I did, unchecking "select all" while a search is active would leave hidden friends still invited, and the counter would disagree with what the user saw. A test should set everything false with a filter active and expect a count of zero, then set it true and expect the count to equal `allFriends.size()`.

The constructor currently disables movement by assigning `settling = false` directly. I will call `setMovable(false)` instead, which I expect the `CloseableDialog` base to provide and which probably covers the same behaviour through its public API; that needs a quick check. For sizing, the row's `nameLabel` uses `UiFactory.shrinkToFit` and `selectAllBox` uses `UiFactory.applyLayout`. Sibling layers are switching their `padLayout`, `fitLabel` and `autoSize` calls to `UiFactory.packLayout`, so I use `packLayout` here too. The name label width is still set before packing, so the six-padding reserve for the check mark stays intact. Any other callers of the old helpers still need a look.